On the live meeting page, tapping the play button before the meeting's details have arrived from the server should do nothing. Today an early tap acts on details that are not there yet. The page should then load normally and show that the meeting has ended ("直播已结束").

The play button's click handler in LiveActivity probably assumes the meeting details are already loaded. It likely reads the stream address or status from that data and hands something to the IjkVideoView, possibly setting its tag. When the tap comes before the response, that data is still missing, so the tap probably fails or starts playback with nothing valid. The fix I want is a guard in the handler that returns early while the details are absent. I could instead disable the button until the data loads, but that adds state I would have to keep in step. Either approach should also cover a meeting that has already ended.

For the test, I log in as lisi, grant the camera permission and open "季度工作例会" from the list. I hold the lock on TestApp.server() so the response cannot arrive, then start LiveActivity and tap play. I assert the video view's tag is still null. After releasing the lock, I wait for "直播已结束" to confirm the page still loads afterwards.